The presenters each hard-code full endpoint URLs, and they disagree. The same worker-info request goes to three different base addresses depending on the screen, and some paths contain a doubled slash. Switching environments or fixing a path means editing many files, and missing one leaves screens pointing at the wrong server. Every request should resolve its address from one shared place.

In WithDrawPresenter, withDraw and getCompanyInfo post to literal URLs under a base that differs from the ones MineMoneyPresenter, MineItemPresenter, MessageItemPresenter and OrderInfoDetailsPresenter use for what is logically the same calls. workerInfo alone appears under three bases. The cause is copy-pasted strings. I could fix only the wrong ones, or add a base-URL prefix in each presenter. But that still scatters path fragments and invites the same drift. I'll reference named endpoint constants from the shared net config class, which sits in the net package the presenters already import from. Each call site then names the operation, not the address.

The request params, generic types and callbacks stay exactly as they are. Only the target string moves. The doubled-slash paths in the message deletion calls need a look when I define their constants, so the shared value is deliberate and not copied blindly. Every other presenter still holding literals has to change too, or the inconsistency survives. A test should check that each presenter method posts to the configured URL for its operation and that params such as the comma-stripped cashMoney are unchanged.